The region's decimal scales are kept in fields named AppDefine.pageNo and AppDefine.pageSize. Those are paging names, but the fields hold the PV scale and the amount scale. Anyone reading a price-formatting call will think it uses a page size. Rename them so the code says what the values mean.

In the GetRegionCurrency callback, AppDefine.pageNo gets result.getPVScale() and AppDefine.pageSize gets result.getAmtScale(). Every price, balance and PV display then takes its decimal places from those fields. In this adapter, the member or retail price is passed to StringProcessing.formatMoney with AppDefine.pageSize, and that reads like a pagination value getting into money formatting. Nothing computes the wrong result, but the names hide the intent. They also invite mixing these fields up with real paging parameters, if any code still uses these names for paging. That needs a look before I change their meaning.

I'm renaming rather than adding getters or new fields next to the old ones. Two names for the same value would keep the confusion alive. So pageSize becomes amountScale and pageNo becomes pvScale. Every reference has to move in the same pass: the callback, the cart, sales order, e-wallet, checkout and hot-product adapters, and the comments that mention pageSize. After the rename a search for leftover pageNo and pageSize uses is worth doing. The behaviour stays the same, so a test only needs to check that formatting a price such as "12.349" at scale 2 still gives the same output as before.